On the auto tuner panel, the right-hand wheel does not keep the user's choice. When the panel opens and the left and centre wheels are put at their starting positions, the right wheel gets reset, so a scrolled choice is lost on reopening. The restored choice should stay.

When FragmentAutoMode builds its wheels, it calls setInitPosition on looperLeft with the index saved in MMKV, and on looperCenter with the saved or default selection. It then fills the next wheel from selectedItem through updateCenterLooper, passing true, or updateRightLooperItems, passing isInit. The wheel seems to raise a selection notification later for that programmatic position, and the fragment treats it like a user pick. That runs the "selection changed" path again, which probably resets the right wheel and overwrites the choice that was just restored. The legacy tuner test checks that a scrolled right wheel keeps its choice on reopening.

I want the wheel to treat the initial position as already reported. So right after each setInitPosition, I record lastNotifiedIndex as the wheel's selectedItem. A real later pick to a different index still notifies. I use selectedItem, not the requested index, because the looper may clamp the value. I still need to check how the looper compares against lastNotifiedIndex. The test should reopen the auto panel and assert the right wheel's selectedItem is unchanged.